The tooltip misbehaves in three ways. Its offset and padding do not follow the theme's density the way other controls do. Closing it can notify listeners twice. Showing it again while it is still fading makes it jump or flash. Tooltips should be sized by theme density, report closing once, and fade in smoothly from wherever they are.

Both doStageAdded and positionAt take their scale from stage.getMetrics().scale, so offset and padding ignore the theme's density. I will read stage.getTheme().density in both places so the tooltip matches controls that follow the theme. In detach, removeChild runs and then events.dispatch(eventHandler) always follows. When the tooltip was on the stage, removal probably already sends that notification through its stage-removed handling, so listeners hear about it twice. I still need to check that path. The fix is to note whether stage was set before removing, and to return early in that case. A tooltip that has no parent, or one never staged, still dispatches.

In the fade setter, showing always calls setVisible(true) before starting the tween. The base setVisible only flips the flag, so the start alpha is not pinned anywhere. I will make the tooltip visible and set its alpha to 0 only when it is currently hidden. A tooltip that is already visible, for example one midway through fading out, then fades back in from its current alpha without a jump.

Tests should cover four things. The listener fires exactly once when a staged tooltip detaches. Showing a hidden tooltip starts the fade at alpha 0. Re-showing a visible tooltip keeps its alpha. Offset scales with the theme density.